The background task that loads the note models does not match the model and loader API it uses. It calls members that are not there: a no-argument createModel, loadModel and attachView. The shared note model and the other note models need to load through the real API again, so the widget builds and shows its notes.

Today the doInBackground body of TextureLoadTask builds AppConfig.sharedModel from model 0 with a no-argument createModel(). Then, for each index from 1 up to AbsMs3dView.modelCount, it fills the array with modelLoader.loadModel(i) and calls attachView(noteView). The model class's createModel actually takes a Context, an asset path and an isTarget flag, and it is becoming public so this task can call it. The other callers, in NoteView, NoteHandler, NoteQueryHandler and the gesture listener, are moving to the matching names: getSizeX/getSizeY, playAnimation, stop, setBitmap and reloadFrames. So the fix here is to call createModel(noteView.getContext(), "noteModel.ms3d", false), build each model with modelLoader.createComponent(i), and register the view with setAnimationListener(noteView), since NoteView already acts as the animation-end listener.

The null check on sharedModel stays, so it is built only once. Model 0 must already be loaded, as the comment says. createModel can return null if the build fails, so sharedModel may stay null and be rebuilt on the next run. The loop bounds stay as they are. A test should check that sharedModel is set after the task runs. It should also check that every index from 1 onward holds a model whose listener is the view.